SimpleDate looks like a Timestamp but breaks in several places when used as one. After setTime the getters still report the old fields. A clone shares state with its original, so changing the copy's year changes the original too. toLocalDateTime gives a year 1900 too high and a month one too high. Comparing through the Timestamp equals overload counts milliseconds, which equals(Object) ignores. A SimpleDate in a zone other than GMT+8 is not equal to itself. Every inherited member should agree with the calendar fields, and equals and hashCode should stay consistent in any zone.

Every getter on SimpleDate reads the private Calendar cal, and the class comment already says each setter has to push cal's millis back into the Timestamp. The trouble is the members inherited from Timestamp that know nothing about cal. Timestamp.setTime changes the millis but leaves cal where it was, so getYear and the other getters go stale. I override setTime to call super and then cal.setTimeInMillis. The class's own setters probably write back through super.setTime or setTime, and I need to check which. If they call setTime, the extra calendar update sets the same value and does no harm. I also want to confirm that no Timestamp constructor calls setTime, because cal is still null while the superclass constructor runs.

clone comes from Date and makes a shallow copy, so both objects share one Calendar. I considered building a fresh SimpleDate from getTime() instead, but that would drop the zone and the nanos. Keeping super.clone() and giving the copy its own cal.clone() preserves both. That means cal can no longer be final. Timestamp.toLocalDateTime adds 1900 to getYear() and 1 to getMonth(), and those getters here already return the real year and the 1-based month. I override it to build the LocalDateTime straight from the getters plus getNanos.

Equality has two gaps. Timestamp declares an equals(Timestamp) overload that compares millis and nanos. A caller whose static type is Timestamp therefore gets a different answer than equals(Object), which ignores milliseconds. I override that overload to delegate to equals(Object). Second, equals(Object) wraps the other Date in a new SimpleDate, which reads it in GMT+8. A SimpleDate built in GMT+9 ends up comparing its own GMT+9 fields against GMT+8 fields of the same instant, so it is not equal to itself. Putting the wrapper's calendar in this instance's zone before comparing fixes that.

Once equals reads in the receiver's zone, hashCode becomes a problem. A GMT+9 instance and a GMT+8 copy of the same instant are equal in both directions, yet each would hash its own local fields and the hashes would differ. So hashCode always reads the six fields through a fresh SimpleDate of this, which is probably in the default GMT+8 zone. Equal instants then hash alike whatever zone they live in, and this method's Javadoc needs to say so.

The tests should pin down each case. toLocalDateTime of 2020-12-31 23:59:58 must give exactly that. setTime on a 2000 date must move getYear to the new year. equals with a Timestamp argument must ignore a few milliseconds. Setting the year on a clone must leave the original untouched. For a GMT+9 date and a copy of the same instant, equality must hold both ways, including with itself, and the two hashes must match.